The delayed task in `app.webview`, queued when system bars reappear in fullscreen, is named `DelayedStatusRecheck`. The name doesn't say what the task does, which is refresh the bar state. Rename it so call sites in every `ResultCallback` read clearly, with no change in behavior.

In this `ResultCallback`, when the status bar is meant to be hidden and the controller is fullscreen, I check whether the navigation bars or status bars are visible through `impl.isVisible`. If either is, I schedule `DelayedStatusRecheck(m, null)` through `TaskLauncher.launch` on `b0_2.f(controller.owner)`, with flag 3. The meaning of `b0_2.f` and of the value 3 is unclear to me, and I leave both untouched. The work is a naming change only. The class is being renamed to `DelayedStatusRefresh` in `app.webview`, so here I update the import and the constructor call and keep the same arguments.

The other `ResultCallback`, the one using `WindowInsetsCompat` and `lifecycleScope.launch`, gets the same rename. I still need to search the project for leftover references to the old name, including reflection or string lookups. The compiler catches plain references. A test should confirm that the task is still scheduled only when the bars are visible under fullscreen.